The node list's latency column has to keep working against the reworked latency-history API, whose change counter and sample reader have new names. Each row should still redraw its latency series whenever a new measurement lands, and callers elsewhere should tolerate stores that return no entries.

Today each node row in addNodeItems collects sync.latencyHistory.version as State<Int>. It then remembers the sample list, keyed on that value plus p.id and n.tag, by calling latestSamples with the key from sync.buildLatencyKey. The history API is probably changing underneath it: the change counter and the sample reader get new names. So this call site has to move to the new counter and reader. I keep the same remember keys so the cached series is still re-read per profile and tag. The nearby comments still describe a "version". I should check that the new counter really changes on every recorded sample. If it is a sample count that stops growing once the history is capped, rows would silently show stale series, and the key would need to be a real change counter instead.

The same API change reaches other callers. getAllEntries and getTestSites probably become nullable, so the poll loops and the subscription start-up should fall back to an empty map or list rather than fail. One caveat: putAll with an empty map leaves old keys in place, which matches how it already behaves today. A test should record a new sample and confirm the row shows the updated series. It should also confirm that a null store result leaves the cache untouched without throwing.